Color lookups in the frame-skip counter debug fragment go through an opaque helper called `c6.d`, which says nothing about what it does. Resolve these colors with the standard AndroidX resource helper instead, so the code reads clearly and matches the rest of the codebase.

In FrameSkipCounterFragment, the gray, red and orange colors used by the counter are fetched with `c6.d(getContext(), R.color...)`. What `c6` is, is unclear from its name. Elsewhere in the project the same pattern is being swapped for AndroidX calls. `c6.d` becomes `ContextCompat.getColor`, `c6.f` becomes `ContextCompat.getDrawable`, `c6.e` becomes `ContextCompat.getColorStateList`, and `y.d` becomes `AppCompatResources.getDrawable`. Following that same mapping keeps things consistent. It is better than wrapping `c6` in a local helper, because `ContextCompat` is the documented API that readers already know.

Here I only need to add the `androidx.core.content.ContextCompat` import and rewrite the three assignments. Each still takes `getContext()` and the same color resource. The counter's layout, its positioning and the rest of the logic are untouched. I should check that the androidx core dependency is on the classpath. I should also confirm that the resolved values still match the gray, red and orange the counter showed before. A quick UI check of the colors is enough.